The weighing-action callbacks in the recipes weighing-ingredients code name their string argument "weighingText", but what is passed is an ingredient id. The misleading name invites misuse by listener implementers and should be corrected so the API says what it carries.

Right now RecipesWeighingIngredientsPresenter.onWeighingActionTriggered takes a String named weighingText and forwards it unchanged to mOnWeighingActionListener, when one is set. The nested OnWeighingActionListener interface uses the same name. The contract's Javadoc also describes the value as weighingText. The sibling method addWeighingIngredient already takes an ingredientId, and the value in this callback is an ingredient id too. So the name misleads implementers into treating it as display text.

I'm only renaming the parameter, to ingredientId, in the presenter override, the listener interface and the contract method with its Javadoc. Behavior stays the same: the null check and the pass-through don't change. I'm not adding a new wrapper type because the rename is enough. I'm also correcting similar misnamed parameters in the recipes contract and SearchRecipesFragment while I'm at it. Listener implementers elsewhere probably want the same rename for consistency. There is no behavior to test beyond checking that the id reaches the listener unchanged.